The audio recorder starts its capture thread through a custom logging helper and stores it as a project-specific thread wrapper type. That couples recording to a logger utility that has nothing to do with threading. I want the recorder to start a plain thread directly, with the same name and the same maximum priority, so that recording behaves exactly as before without depending on the logger helper or the wrapper type.

Right now `AudioRecorder` holds `recordThread` as a `LambdaThread?` and creates it with `SolarLogger.startThread("ZbAudioRecorder", 10, { ... }, 0)`. I can't tell what the trailing `0` means from this file. It is probably a delay or a flag, so I need to look at `startThread` to confirm it doesn't change when or how the thread starts. The body already raises the native priority itself with `Process.setThreadPriority(THREAD_PRIORITY_MORE_FAVORABLE)` inside `runCatching`, and its `finally` path clears `audioBufferQueue`. None of that needs to change.

Kotlin's standard `thread(name = ..., priority = ...)` already does what's needed: it starts immediately, sets the name, and takes the Java priority of 10. So I'll use it, retype the field to `Thread?`, and drop the `LambdaThread` and `SolarLogger` imports. Writing a hand-rolled `Thread` subclass would just add code for no gain. The lambda body stays the same, and only its closing bracket changes from `}, 0)` to `}`. Other code that touches `recordThread`, such as join or interrupt during stop, should keep working, because those are `Thread` methods, though `LambdaThread` might have exposed extra members that need checking. A test should check that starting a recording produces a running thread named "ZbAudioRecorder" with priority 10, and that stopping it still clears the queue.